Several internal helpers of LightVideoOptimizer are private, so a test cannot call them directly: the progress percentage, the convert dialog setup, the MD5 file writer, cancel handling, the progress display and the two routines that refresh a MediaBean after conversion. The only way to check them today is to drive a whole conversion or to use reflection, which is brittle and breaks on renames. I want these helpers callable from code in the same package, so their behaviour can be checked on its own, while keeping them out of the class's public surface and leaving what they do unchanged.

The helpers I care about are updatePicProgress, showConvertDialog, writeMd5File, dealCancel, setProgressValue, refreshMediaInfo and updateBeanInfo. Five of them have a contract that is easy to get wrong and is only written in comments. updatePicProgress computes current/total as a percentage truncated to int, so total must be non-zero. showConvertDialog stores the caller's list in pendingBeans without copying it, and conversion empties it. dealCancel ignores its activity and just calls cancelConversion. refreshMediaInfo resets path, direct and type, stores width, height and duration as 0 if probing throws, narrows duration from long to int, and resets width_to_HuaFu and height_to_HuaFu to -1 before reInitDirect. updateBeanInfo leaves type and duration alone and, with readFromFile false or a failed probe, keeps the w and h it was given. Because all of these are private, none of this can be checked without running a full conversion or using reflection.

I am dropping the private modifier and making them package-private, not public. Public would put them on the class's API for every caller in the app, while package-private is just enough for a test class in the same package. Reflection would avoid touching the class, but it ties tests to method names as strings and fails at run time, not compile time. I am not changing any method body, so behaviour stays exactly the same and no caller inside the class needs to change. Other classes in the package can now reach these methods too, which I accept. Before relying on that, I still need to check that nothing else in the package already has a method with a clashing name or signature.

Tests should pin down the documented edge cases. updatePicProgress should truncate, not round. showConvertDialog should leave the caller's list empty once conversion finishes. refreshMediaInfo should store 0 for width, height and duration when the probe throws. updateBeanInfo should keep type and duration unchanged and use the passed w and h when readFromFile is false. setProgressValue should tolerate null views.